The static helpers in StringEncrypt (Encrypt, Base64encode and bytes2Hex) call `_access$dispatch` on the `$change` hook. That name probably does not match the method that `IncrementalChange` declares, so the class likely fails to build, and redirected calls cannot reach a replacement. These helpers should forward to the hook correctly whenever one is set, and work as before when none is set.

Each of the three helpers reads `$change` into a local. If it is non-null, the helper hands a method-signature string and an `Object[]` of its arguments to `incrementalChange._access$dispatch` and casts the result to String. Otherwise it runs its own body: MessageDigest hashing in Encrypt, `Base64.encodeToString(strStr.getBytes(), 0)` in Base64encode, and hex building in bytes2Hex. The underscore-prefixed name is the problem. The same call sites in Entry, AreaEntity, RegisterActivity$1$1 and SplashActivity$2 are moving to `access$dispatch`, so that is the name the interface probably expects. I still need to check the interface itself. The fix is to rename the call and nothing else. The signature strings, argument arrays, casts and the null branch stay as they are. That includes the ternary form in Base64encode, where only the callee name inside the true branch changes.

Adding a wrapper or an alias method on the interface would hide the mismatch, not remove it, so I won't do that. Other files share the same pattern, and any remaining `_access$dispatch` call in the project still needs a search. A test should do two things. First, set `$change` to a stub and check that each helper returns the stub's String and passes the expected signature string and arguments. Second, with `$change` null, check that the hash, Base64 and hex outputs are unchanged.